When I forward several files from the resend screen and one of them fails to upload to S3, only a "upload failed" toast appears. If the failing file is the last one, the wait dialog stays up and the files that did upload are never sent. If the network drops while the app is checking a file, the error is not handled at all. A failed file should still show the toast and add no message. The dialog should then close, and any files that uploaded should still be sent, so one bad file doesn't block the others.

Today each file in hasDownloadFileList goes through a check against the bucket and then, if needed, uploadS3file. The only place that finishes the batch is uploadSuccess. When fileIndex is the last index, it hides the wait dialog and calls shareMsgList(msgList). The failure paths only show a toast. These are an AmazonS3Exception that isn't a 404, and a FAILED_EVENT_CODE from the progress listener. So when the last file fails, nothing ever reaches the end-of-batch step, and the dialog and the collected messages are left hanging. On top of that, the check only catches AmazonS3Exception. A network failure comes back as a plain AmazonClientException, which escapes the method. The same goes for the exception that s3Client.putObject throws after a failed transfer.

I want a small uploadFailed(fileIndex) helper that mirrors the end of uploadSuccess. If this is the last index, it hides the wait dialog and sends msgList only when it isn't empty, because a batch where everything failed has nothing to share. I call it from the non-404 S3 branch, from a new AmazonClientException catch on the check, and from the progress listener's failure event. AmazonS3Exception is a subclass of AmazonClientException, so the new catch has to come after the S3 one, or the S3 catch would be unreachable and the code would not compile. For putObject I catch AmazonClientException and do nothing in the catch. The failure event fires before the throw, so handling it in both places would call uploadFailed twice and could share msgList twice. I'm relying on that ordering. It's worth confirming against the SDK's transfer behaviour, because if some failure threw without firing the event, that file would go unreported.

Both success and failure key off "is this the last index". That works if uploads finish in order, which they probably do if they run one after another on a background thread. If they can finish out of order, an earlier file could still be in flight when the last one fails, and it would be missing from what gets shared. I need to check how the loop drives them. When the last file succeeds after earlier failures, the existing success path already sends whatever msgList holds, so no change is needed there. The comments describing the failure paths should be updated to say they now call uploadFailed.

Tests should pin down these cases. First, the last file fails after earlier ones succeeded: the dialog hides and the earlier messages are shared once. Second, every file fails: the dialog hides and shareMsgList is not called. Third, a network error during the check is caught and treated as a failure, not a crash. Fourth, a 404 still goes on to upload. Fifth, a failed putObject produces exactly one uploadFailed.